RequestSender depends on the broad FeatureFlags type, even though all it needs is a simple on/off check by flag ID. Several neighbouring classes now take the narrower flag-reading dependency, and RequestSender should do the same so the injection wiring stays consistent. It also builds its set of nested response getters through an unclear custom wrapper. That should become a plain, readable immutable set.

The constructor takes a FeatureFlags, stores it in the public field flags, and calls flags.isEnabled(1073828825) to pick billingFactory2fa or billingFactory for the superclass Billing. That call is the only use I can see here. So the type can be narrowed to FlagReader, which offers isEnabled(int) as ServingContextCache already uses it. Since the field is public, I still need to check other code that reads RequestSender.flags and calls methods on it that FlagReader may lack. Whatever provides this constructor's arguments, such as a DI module or factory, also needs to pass a FlagReader. The ExperimentFlags2 listener stays as it is.

Further down, reqBuilder.setNestedRespGetters receives new azue(nestedGetters). It is unclear what azue does. The call most likely just needs a one-element collection, so ImmutableSet.of(nestedGetters) states that directly, and I'll import com.google.common.collect.ImmutableSet. I still need to confirm that setNestedRespGetters accepts a Set or an ImmutableSet. A test should pin down three things: the 2fa billing is picked when flag 1073828825 is on and the plain one when it is off, and the builder ends up with exactly one nested getter.